Item clicks in our chat screens (messages, channels, reaction picker, user profile, channel-type and search-scope options, channel actions, list dialogs) are delivered through our own ItemClickListener interface, not through Sendbird UIKit's public OnItemClickListener. App code that already implements the UIKit interface cannot be registered on these adapters and views without an adapter shim, and we maintain two interfaces that mean the same thing. Click callbacks should use Sendbird's OnItemClickListener throughout, so app listeners plug in directly. The arguments reported (view, position, item) must not change.

Today ActionClickListener3 reads listener fields such as messageAdapter.listener, channelAdapter.listener, reactionAdapter.selectionListener and the profile's RXWPEAEBFJ into locals typed as our own ItemClickListener, then calls onItemClick(view, position, item). Each branch already has its guards. The message and channel branches drop the click when getBindingAdapterPosition() returns -1 (NO_POSITION). The reaction branch reports nothing if either the listener or the emoji at that position is null. The profile branch always reports position 0. The only thing wrong is the declared type. Every call site fits the shape of Sendbird's OnItemClickListener, which is com.sendbird.uikit.interfaces.OnItemClickListener, so a second, parallel interface adds nothing.

I could keep ItemClickListener and bridge it to the UIKit type where apps register listeners. That leaves two types that do the same job, plus wrapper objects at every setter. Changing the type at each use is simpler. It is a type-only edit here: I import OnItemClickListener and change the four local declarations, and the guards, positions and arguments stay as they are. The edit can't stop at this file. The fields being read, such as the adapters' listener fields and the views' RXWPEAEBFJ or itemClickListener, have to be declared with the library type too, or these assignments won't compile. Other dispatchers need the same edit: ChatClickListener, ClickDispatcher, ViewClickListener, and RefreshListener and CallbackDispatcher, which implement the interface directly. The raw, unparameterized uses in RefreshListener still need a look so they stay consistent. After that, ItemClickListener may have no users left, and I should check before removing it.

Tests should show that an app-supplied OnItemClickListener set on the message, channel and reaction adapters receives the right view, position and item. They should also check that a holder at -1 produces no callback, that a null listener or a null emoji is a silent no-op, and that the profile click still reports position 0 with the user.